On a restaurant's recommended menu and on its full menu, a guest who adds dishes while editing an existing order and then cancels editing still sees the edited count in the shopping bar. Cancelling edit mode should show the saved cart again, so the bar matches what was actually ordered. This should hold on both screens, including a full menu that was opened outside edit mode.

After ordering one dish at ICHIRAN, the recommended menu lets me add a grid item, and the cart number rises to 2 as it should. Tapping the title bar's right button cancels the edit, but the bar under R.id.textview_shoppingnum_bar should then read 1, the saved cart, rather than the edited count. The full menu (RestaurantMenu1) has the same flow: its title bar button enters edit mode and shows linear_shoppingbar, and a second tap cancels. Probably the cancel path leaves the in-memory edited cart in place instead of reloading the saved one. I need to check where each screen keeps its working cart, then make cancel restore it from the stored order and refresh both the cart number and the bar. Fixing it once for both screens is better than patching each screen on its own.

The test should pin down both screens. On the recommended menu it adds item 0 from mygridview_recommend, expects 2, cancels and expects 1. It then opens the full menu through cardview_more, waits for its three rows, enters edit mode, adds row 1, expects 2, cancels and expects 1. The test shares ICHIRAN with the test before it, so each must leave the saved cart in a state the other still passes with, whatever the order. Because cancel throws the additions away, this test should leave the stored order unchanged.